FixedSlotCallback saves the user's fixed parking slot, and clears the slot and the cession list, through `com.orhanobut.hawk.d_2.b(value, key)`. That helper has an unclear name and puts the value before the key. CessionsCallback and CessionFixedFragment read those same entries back. We want every write in this callback to go through Hawk's standard `put(key, value)` call so that all sides agree on the storage API. The keys are "USERFIXEDPARKINGSLOT" and "USERPARKINGCESSIONS". This matters because a mismatch between writer and reader would silently lose the slot or leave stale cessions behind. The callback's control flow must not change.

Today FixedSlotCallback reaches storage in four places. The first is a successful response that carries a slot: it stores `fixedParkingSlot` under "USERFIXEDPARKINGSLOT" and then calls `fetchUserWorkingStatus(isRefresh)`. The second and third are successful responses that yield no slot. The fourth is a 404. In those last three, when `isRefresh` is false, it passes null for both "USERFIXEDPARKINGSLOT" and "USERPARKINGCESSIONS" and then calls `fetchYearBookings()`. On a refresh it only calls `hideLoadingScreen()`. All of these go through `d_2.b`, whose name is unclear and whose argument order is value first. The readers are moving to `Hawk.get(key, null)` and `Hawk.put(key, value)`. If this writer stays on the odd helper, the two sides depend on that helper and Hawk sharing one backing store, which is fragile and hard to check.

The fix is a direct swap to `Hawk.put(key, value)`, keeping the same keys and the same branches. The key/value order flips, so at every call site I have to make sure the string goes first and the object second. A swapped null pair would still compile because null fits the String key parameter, so the compiler will not catch it. I am not wrapping storage in a new helper or refactoring the three duplicated "clear and fetch" blocks. That would widen the change past a pure API alignment, and the duplication is harmless.

Nulls are the edge case. Hawk probably treats a null value as a removal or stores nothing, and I still need to confirm that. Either way, CessionsCallback and CessionFixedFragment read with a null default, so a missing key and a null value both mean "no slot". A test should pin down several things. After a success with a slot, "USERFIXEDPARKINGSLOT" reads back as that slot and `fetchUserWorkingStatus` receives the refresh flag. After an empty body or a 404 when not refreshing, both keys read as null and `fetchYearBookings` runs. On a refresh, neither key is touched and only the loading screen is hidden.